The timed exam screen has three problems. If the user presses Quit and then cancels, the countdown no longer ends the exam, so they can keep answering with no time limit. Back only shows the "end the exam?" prompt without working out the results, so confirming can report a stale or wrong score. A screen destroyed mid-exam, for example on rotation, leaves its timer running and can end the exam later. The exam should always end on time, and Back should behave exactly like Quit.

Right now, Quit (case 3 in handleButtonClickOtherExams) sets TIME_UP to 1 before it works out the time spent and the score. That makes a later onFinish skip its own results and time-up dialog. The Cancel branch of showDialog shows the time-up dialog only when TIME_UP is 2. Otherwise TIME_UP stays at 1 for good, and onFinish then never ends the exam. So the flag's meaning is really "the Quit prompt is open", not "Quit was pressed". Cancel has to put it back to 0, and I'll update the class comment to say this. onBackPressed calls showDialog directly and skips the part of case 3 that works out the results. The simplest fix is to send Back through handleButtonClickOtherExams(3), so both paths share one code path and can't drift apart.

For the leftover timer, I'll override onDestroy to cancel myTimer before calling super. This is better than checking inside onFinish whether the activity is still alive. myTimer is probably always started in onCreate, but I should confirm it can't be null when onDestroy runs. Kcpe, Kcpekisw and KiswahiliExams have the same three problems and need the same treatment.

Edge case: time runs out while the Quit prompt is open. In that case TIME_UP becomes 2, and Cancel still shows the time-up dialog instead of resuming. A test should run each exam screen through three cases. First, Quit then Cancel, then advance past the time limit and expect the time-up dialog and then ResultsActivity. Second, answer one question correctly, press Back, confirm, and check that the score is this exam's score. Third, destroy a screen mid-exam, advance past the limit, and check that no new dialog appears.